The flow code still passes values through a project-local collector type, FlowCollector3, and does not use the standard kotlinx.coroutines FlowCollector. This makes RSS feed notification, playlist fetching and stats emission inconsistent with code that already expects the library interface, such as the emit function object and the throwing emitter. Collectors across the project should be typed against the standard flow collector, so they interoperate with library flows without any special local type.

RssFeedNotifyCoroutine runs one of two coroutine bodies depending on mode. In mode 0, invoke casts its first argument to FlowCollector3 before calling create, and invokeSuspend casts the stored collector, both from second and, on resume, from first, to FlowCollector3?. The emit function object already references FlowCollector.class, so the collectors that actually flow in are probably library collectors. Casting them to the local interface risks a ClassCastException, or at least keeps two incompatible types alive. I am replacing every FlowCollector3 cast with FlowCollector<Any?> and importing kotlinx.coroutines.flow.FlowCollector. Mode 1 stays as it is with its CoroutineScopeHandle cast. The value type is Any? because the coroutine does not narrow what it emits, and a specific type parameter would only be erased at runtime anyway.

This has to happen together across the project. FlowEmitter should implement FlowCollector<Any?>, PlaylistDataFetcher.fetch should accept one, and ThrowingEmitter's override comment should point at the library interface. The other files that still mention FlowCollector3 also need a look. A test should drive mode 0 with a real kotlinx FlowCollector. It should check that the loaded value gets emitted without a cast failure, both on the first call and after a suspension resumes through the label != 0 path.